The tests write the logged-in user type as bare numbers: 1 for a member and 2 for a trainer. A reader has to remember what each number means, and the tests could drift if that meaning changes. Tests should refer to member and trainer by name.

Right now the digital-register test checks that `preferences.loggedInType` equals 1 after the welcome step. `AppRun.logIn` defaults `loggedInType` to 1, and every trainer test passes `loggedInType = 2`. The parameter and the preference are plain `Int`s, so nothing ties these literals to the app's own idea of the logged type. That makes them magic numbers spread across many test files.

I'll use the named values from `com.quavoro.android.macfit.app.model.login.LoggedType`: `MEMBER` where the tests use 1 and `TRAINER` where they use 2. I'll keep the `Int` parameter and not wrap it in an enum, because `logIn` stores the session as `LoginRegisterRepository.login` does and the preferences store an integer. Keeping the same type also means no call site changes type, and the values stay identical. The other callers also need updating: `TrainerRun.openMain`, the seance, workouts, campus, members, credit and profile tests. They should all pass `LoggedType.TRAINER`. The digital-register test should assert `LoggedType.MEMBER`, so it still checks the type that the registration's member type produces.